The trip presenters mark footprint roles (start, way point, end, disabled, selectable) with bare integers such as 3, 4, 5 and 6. Readers must decode these numbers from comments. Each role should read by name so the meaning is clear and stays consistent across presenters.

In TripDetailPresenter, while building the footprint list from tripUserBeenList, I set the type to 3 for index 0. For the last index I set 6 when mIsFinish is true and 5 otherwise. Everything in between gets 4. The comment above has to explain those numbers. The same literals, plus 0 for disabled and 1 for plain selectable, are spread across TripCreateBasePresenter, TripCreatePresenter, TripEditPresenter and TripMainPresenter. Any mismatch there would be invisible.

I'm replacing each literal with a named constant on TripFootprintEntity: TYPE_START_POINT, TYPE_WAY_POINT, TYPE_WAY_POINT_END, TYPE_END_POINT, TYPE_ENABLE and TYPE_DISENABLE. A separate enum would mean changing the setType/getType signatures and probably any persisted or serialized type field. Int constants keep the stored values identical. All sibling presenters need the same swap so no stray literal remains. A test should confirm that each constant still equals its old number and that the detail list still produces the same type sequence.